InitializerFactory's extras-taking create does not accept the general CreationExtras that ViewModelProvider passes in. Because of that, it does not properly override the Factory method and extras-based ViewModel creation cannot go through it. The factory should take any CreationExtras so initializers can be reached.

Today InitializerFactory overrides create(modelClass, extras) with extras typed as MutableExtras. ViewModelProvider.Factory declares that method with CreationExtras, the read-only base type. So the override's signature does not match and it probably fails to compile as an override. Even if it were accepted, a caller holding plain CreationExtras could not reach it. The String-keyed create already throws UnsupportedOperationException and tells callers to pass CreationExtras, so the extras overload is the only working entry point. Its parameter has to be the base type. The loop over initializers, where every match runs and the last result wins, stays as it is.

I widen the parameter to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I don't keep MutableExtras as a second overload, because the factory only reads from extras. The initializer pairing class imports CreationExtras too, since its builder lambda probably takes the same type. Any remaining MutableExtras references elsewhere still need a look. A test should call the factory with immutable CreationExtras.Empty and check that the matching initializer's ViewModel comes back.